The replay test in TopicTest ("Job 3") is unreliable. After another screen covers the replay and goes away, it waits for playback and a position at or past the earlier point as one condition, so a failure never says which part broke. The test should run the way the app really runs on a TV, and it should clearly check that playback comes back at or past the point where it was left.

Right now replayResumesSeeksAndPauses has no qualifiers, so it runs in Robolectric's default configuration and not as a landscape TV screen. Other playback tests I'm touching get the same w1920dp-h1080dp-land-mdpi config, and this test should match them so layouts and focus behave as they do on a TV. The other weak point is the resume check. runUntil polls playing(host, "rec=9101&part=1") together with getCurrentPosition() >= left for up to 20000 ms. If the position is wrong, the test just times out and prints host.describe(), which hides whether the player never resumed or resumed from the wrong place.

I'll split it into two checks. First, wait until the replay is playing again. Then assert once that the position is at least left, with the position as the failure message. That pins down the real requirement: when the player is prepared again, it starts from the saved point or later, not from zero. It also stops a slow climb past left from passing the test by accident. The seek and pause steps after it stay as they are.